Cleanup: the banner setup in BookingPopupView casts every findViewById result by hand, with "as ImageView", "as Button" and so on. This is noise, and the compiler can already infer the types. Remove the redundant casts so the view lookups read cleanly and match the rest of the codebase.

When the views are first initialized, BookingPopupView inflates booking_banner and looks up ivBanner, ivArrow, webViewBanner, btnCall and the llBannerRootContainer local. Each lookup goes through findViewById followed by an explicit "as" cast. Because findViewById is generic, the casts add nothing for the properties. Their declared types already fix the type argument. The one exception is rootBannerContainer, which is a local with no declared type, so it needs the type named somewhere. For that one I use findViewById<LinearLayout> rather than keep a cast. This matches the typed-lookup style already used in LoginFragment and LoginShowProfile.

Behaviour should stay the same. A mismatched view still fails at the lookup line itself. It no longer fails at an explicit cast, but that changes no result for a correct layout. I should check that each property's declared type is specific enough for inference. The CustomWebView property matters most here, since an inferred View would break the later member calls. A quick smoke test that the banner still inflates and expands is enough.